The search screen and a few related classes are full of casts that do nothing: list elements are cast to the type they already have, a parsed float is cast to float again, animation resource ids are cast to int, and the Retrofit service is cast to the interface it was created from. The same noise shows up in the genre and country dialog titles and in the trailer list. This clutter makes the code harder to read and review. Please remove the redundant casts without changing any behaviour of search, filtering, dialogs or navigation.

The search fragment builds the spinner labels for genres and countries by reading the lists stored in Hawk. It casts each element to Genre or Country before calling getName, then casts each element of the string list back to String when it copies the labels into an array. The year range seek bar wraps Float.parseFloat in a float cast. The movie-details navigation casts R.anim.slide_in_left and R.anim.slide_out_right to int. Both search methods wrap the result of RetrofitClient.getRetrofitInstance().create(SearchApi.class) in a SearchApi cast before calling getSearchData.

None of these casts changes anything. The lists are typed: genreList is used as a list of Genre, countryList is declared as List<Country>, and the string lists are List<String>. So get already returns the right type. Float.parseFloat returns a primitive float, resource ids are ints, and Retrofit's create is generic in the class argument, so it already returns a SearchApi. The casts only add noise and make real conversions harder to spot.

I am keeping one cast on purpose: the raw (List) cast on Hawk.get("COUNTRY_LIST"). That value comes back untyped from storage, and the assignment to List<Country> depends on that conversion. Taking it out is a separate question about how Hawk is typed, and it does not belong in a tidy-up that should not change behaviour. In the same way, the raw Callback type on the enqueue calls, the literal 0 passed to setVisibility, and the Integer.parseInt calls on the year and IMDb label texts all stay as they are. Changing those would change types or semantics, and this pass should stay purely cosmetic. The comments about the year bounds, which must parse as numbers, still apply because the parsing itself is untouched.

The same kind of cast appears in the two dialog click listeners and in the trailer list fragment, so I am fixing those at the same time. In GenreDialogClickListener and CountryDialogClickListener, the string literal passed to builder.setTitle is cast to CharSequence. A String literal already resolves to the CharSequence overload rather than the int one, so the cast can go without changing which method is called. In TrailerListFragment, the element from response.body().get(i) is cast to Slide. That is probably redundant too, since the Call appears to be typed with a list of Slide, but I should confirm that the response type there is parameterised before I drop it. Otherwise it would not compile.

The edge cases are all compile-time ones. If any of these receivers turns out to be a raw type, removing the cast causes a compile error rather than a silent change, so a clean build is the main check. Overload resolution is the only place where a cast could in principle pick a different method. That concerns setTitle and makeCustomAnimation, and in both cases the arguments already select the overloads the casts named, so the same overloads are chosen.

Because nothing should change at runtime, the useful checks are a successful build and a quick pass through the affected flows. The genre and country dialogs should list "همه ژانر ها" and "همه کشور ها" first, followed by the stored names in order. The year seek bar should still take its bounds from the string resources. Opening a result should still play the slide animations. A search and loading more results should still send the same parameters to getSearchData.